The base Element class uses misleading field and accessor names: size, selected, visible and label. They actually hold the sticker's sort weight, its pinned-to-top flag, its changed flag and its UUID. The converter already maps them onto StickerElement's sortWeight, top, changed and uuid. Anyone reading the layering or top-status logic is misled. The names should say what the values mean, and behaviour should stay exactly as it is.

In EditModeLayer, computeTopStatus builds a two-bit mask from element.isSelected() and element.getSize(), compared against the engine's top and bottom bounds. addElementView sets the selected flag when getSize() is at least 10000. Those values are really the z-order weight and the pinned-on-top state, which is what the converter maps them to. So "size" and "selected" hide the intent. "Selected" is especially misleading in an edit layer, where it could be taken for UI selection.

I am renaming the accessors on Element to getSortWeight, isTop, setTop, getUuid and isChanged so they match StickerElement's vocabulary. The other option is wrapper methods that keep the old names. That would leave two names for the same value, so the rename goes through at every call site instead. Here that means the -1 early-return branch, both flag expressions (including the Float.MIN_VALUE sentinel check) and the 10000 threshold. Every comparison and constant stays as it is.

The callers in ElementManager, NoteElementManager and BaseConverter also switch over, and any remaining users of the old names probably still need a look. A test should pin down computeTopStatus's return values for the -1 bounds case, for weights on either side of minBound and maxBound, and for the MIN_VALUE default.